The radius accessor on bodies and stars is named `getRadius2()`. The "2" suffix suggests a squared radius, but the method returns the plain radius. Callers square it again by hand, and readers can be misled. The accessor should have a name that clearly means the body's linear radius, used the same way everywhere.

In Star2 the abstract `getRadius2()` is implemented by SinglePrecisionStar and DoublePrecisionStar, and each simply returns `this.radius`. The same method is declared on the body interface. The name is a trap. StepSample stores the result in a local called `radius2` and then squares it. PointPainter and LabelPainter write `getRadius2() * getRadius2()` for their inside-the-body checks. A reader could easily take the value for an already squared quantity and square it a second time. Every use treats it as a linear radius, so only the name is wrong, not the behaviour.

I'll rename it to `getBodyRadius()` on the interface, the abstract Star2 method and every implementation. Then I'll update every caller: toString in Star2 and Star, the painters, HitFinder, Satellite, TextUtil, the collision bound in EvolveToAction, the table model, the editor panel, the stats writer, DataFileReader and DoublePrecisionStar's copy. I'm not adding a deprecated alias, because all the implementers are in this codebase. `getMass2()` has the same oddity but I'm leaving it for now. A test should check that `getBodyRadius()` returns the value given to `setRadius` without squaring it.